The account selection screen cannot get its view model: the app's view model factory has no way to build the account-select view model, so opening that screen fails. It should resolve like the other screens, backed by the application and the account repository.

AppComponent fills a `creators` map keyed by view model class, and each entry supplies a lambda that builds that view model. RestrictAccessSettingsViewModel, for example, is built directly from `application()` and `blockDeviceApi()`. viewmodel.AccountSelectViewModel has no entry. A lookup for it therefore probably finds nothing, so the screen that asks for it cannot get an instance.

I'll register it the same way, with a lambda that calls its constructor with `application()` and `accountRepository()`. Both providers already exist in this component. A separate factory class, like the rollover screens use, would be more than this needs, since the constructor only takes two dependencies. I still need to confirm that AccountSelectViewModel's constructor really takes (Application, AccountRepository) in that order. A test should check that asking the factory for AccountSelectViewModel returns a non-null instance built on the shared account repository.